The force-update popup data source no longer matches the APIs it calls, so it does not build. It reads preferences, the analytics screen event and its injector through names that are not there any more. It builds the bottom sheet model with parameter names the model does not accept, and it opens customer support in a way that does not resolve. The other popup data sources have the same drift. The popup needs to build again and keep working as it does now: same title, message, image, contact-us choice, customer-support action and analytics tracking.

Right now ForceUpdatePopUpDataSource relies on several call shapes. It reads PreferencesManager.persistentPrefs and DPAnalytics.getInstance().currentScreenEvent as properties. It injects itself through otherActivityComponent(activity).inject(this). It calls activity.openCustomerSupport() as an extension. It passes centerAlignedSubtitle, forceUpdateSubtitle, imageRes and forceUpdateTitle into the bottom sheet model. The sibling data sources show the same pattern. GadConsentDataSource reads repository.consentType and currentScreenEvent as properties. The insurance and reward-coupon popups use old row and sheet parameter names. So the drift is across the project and not only in this class. I need to bring every caller in line with the APIs as they are now declared.

The targets are probably these. Preferences and analytics now expose getPersistentPrefs() and getCurrentScreenEvent() as functions. The component has a dedicated injectForceUpdatePopUpDataSource method. Customer support is a top-level openCustomerSupport(activity). The sheet model takes shouldShowContactUs, bodyText, coverImage and titleText. I could add extension properties or an old-named inject alias to keep the callers as they are. That would leave two names for each concept, and the other data sources are already moving to the new names. So I update the call sites directly.

The values must stay the same; only the names change. shouldShowContactUs gets the same !forceUpdateHelper.isDatabaseUpdateRequired() expression that was passed before. bodyText still comes from getUpgradeMessage(), titleText from getUpgradeHeadline(), and the cover is still force_update_icon. Injection still happens only when activity is a BottomSheetContainer. In any other host, logoutUtils and the other lateinit members stay uninjected, as they are today. onDialogShown still captures previousScreen before it sets IS_UPGRADE_DIALOG_SHOWN and clears the deep-link block. I still need to check that the new sheet field really drives the same contact-us behaviour. Its name suggests a meaning that is different from centred subtitle alignment.

Tests should check that the built model carries the headline, message, icon and the contact-us flag for both the database-update and non-database-update cases. They should also check that the contact-us handler calls openCustomerSupport with the activity, and that onDialogShown stores the current screen event. The remaining data sources and their tests need the same renames.